The main-activity test only asserts that a Koin context exists after the app starts. That passes even if the core modules are never loaded, as long as the tab registry is. The test should prove the core modules' definitions are actually resolvable, so a startup regression that drops them fails.

Today SeekMainActivityTest checks that the application is a SeekApplication and that GlobalContext.getOrNull() is non-null. It then checks that the home screen shows the tabs and that a tab click switches to it. A non-null context only means startKoin ran. The tab assertions cover ModuleRegistry's modules, but nothing checks that the CoreModules list was part of the start. If that list were dropped, this test would still pass.

I want to resolve one concrete definition from that list instead: GetApplicationsChanged from the apply module, via GlobalContext.get().getOrNull. If the definition is missing, getOrNull returns null and the assertion fails. If the context itself is absent, GlobalContext.get() throws, so that case stays covered too. I'll add the import and a short comment saying which list this checks. I should confirm that GetApplicationsChanged can be built without the activity running. Otherwise resolving it throws instead of returning a value.